When data is read through DigestInputSSLIO using the read(byte[], int, int) overload, only the message digests are updated. Any signatures attached to the stream are skipped, so a signature computed over a stream read in chunks does not match the data. Bulk reads should feed attached signatures exactly as they feed digests, so that a signature over the stream verifies against its contents.

Today the three-argument read in DigestInputSSLIO calls super.read and, when something was read, loops over digs and updates each digest with the bytes just read. Its comment says outright that this overload updates only the digests. So a caller who attaches a Signature and then reads in blocks gets a signer that has never seen those bytes. I'll make the same branch also walk sigs and update each Signature with b, off, read. The digests loop still runs without a null check, because this overload still requires digests to be set. sigs may well be null when no signature was attached, so that loop needs a guard. Signature.update throws SignatureException, but read is declared to throw only IOException, so I'll wrap it and rethrow as an IOException carrying the message. The signature update goes after the digest update so digest behaviour stays the same.

In the existing SSLIOTest round trip, I'll generate an EC key pair, create a SHA256withECDSA signer, and attach it with addSignature. Then I read with a nonzero offset (3) and a length (70) that doesn't divide the data evenly, so the offset handling gets checked. Finally I verify signer.sign() with the public key against the full DATA. That shows every byte reached the signature once and in order.